The sales transaction detail screen no longer lines up with the dialogs and view-model calls it uses. Those components now take differently named parameters: decision, connect-confirm, edit-payment, verification, refund and partner-select dialogs, plus the chargeback and QRIS-delete requests. The screen also reads base-class state through old getter and setter calls. The partner-select dialog's "add partner" choice does nothing today, and sending an invoice is wired to the dialog's cancel callback. The screen should build against the current APIs, keep its behaviour otherwise, and have adding and sending wired to the right actions.

This screen opens many dialogs using named arguments that their constructors no longer declare. DecisionDialogV2 is called with message, decisionType, onAitionCallback, actionText and textNegativeBtn. ConnectConfirmDialog gets actionConnect and onAction. EasyEditPaymentDialog gets totalBill, coACashBank, allowedAccountCode and isSales. VerifDialog gets accountVerified, email, onDismiss and onComplete. RefundDialog gets onAction. The view-model calls use userToken and onComplete for the chargeback delete. The screen calls getServerDefaultValue() and setNotificationAction(...), but the base activity exposes these as the properties serverDefaultValue and isNotificationAction. Nothing behaves differently here. The call sites simply no longer match, so most of this work is renaming arguments to messageText, type, listener, positiveText, negativeText and the rest.

The partner dialog is the one place that actually changes behaviour. Today SelectPartnerDialog gets onAction = {}, so tapping add does nothing. The send flow sits in onCancel: it takes mitraId, calls requestSendToPartner with the transaction id, shows "Invoice Berhasil Dikirim" and reloads the detail. The dialog now takes listPartner, onAdd and onSend. I want adding to open the partner-add flow, probably via the activity launcher. I want sending to keep the current send, popup and reload sequence. The payment confirm path works the same way. Today an anonymous ConfirmConnectDialogListener calls requestSubmitPayment with paymentId, nominal, coa and isConnect.

I could keep all of these as inline lambdas and object expressions, as the rest of the file does. But the partner and payment callbacks are what the dialogs' new shapes expect, and I want them testable on their own. So I am moving them into small named action classes that take the activity, plus nominal and coa for the payment case. Those classes need access to members that are private or protected today. So requestDeleteChargeBack and getQrisQueue become internal in this class. In the base DetailTransactionActivity, paymentId, isSendInvoiceConnect, isEditedState, labapayPaymentDetail and activityLauncher become internal. Internal keeps them within the module, not public. The base class also now builds its view models with explicit factories, and reads the partner thumbnail as a property.

One edge case is cancelQris. deleteQrisPayment now wants a non-null id, so a null id returns from the coroutine before any request is made. In that case the queue refetch for transactionId does not happen either, which matches doing nothing at all. requestDeleteChargeBack still returns early when there is no user token. The sheet-hiding callback stays the same apart from its new name, onSuccess. For SimpleModel the mapping moves from code/title to id/value, and the "-" fallback for a missing description stays.

Other things need a look as well. Every other caller of these dialogs, such as the purchase-side detail screen and the LabaPay and inventory screens, probably needs the same renames. The action classes themselves have to exist with constructors that fit how I call them here. I also need to check that nothing outside the module relied on the members that were protected.

A test should pin down the send path. Choosing a partner should request the send with the current transaction id and the chosen partner id, then show the success popup and reload. Choosing add should start the add flow rather than being ignored. Confirming a connect payment should submit with the stored paymentId, the entered nominal, the coa and the isConnect flag. Cancelling a QRIS with a null id should make no delete request. Refusing a chargeback should hide both the chargeback layout and its shadow.